The channel post view model keeps every piece of action logic (post detail fetch, likes, favorites, comments and replies, completions, sharing, mentions, support detail) as private helpers inside one class. It is hard to read and cannot be tested piece by piece. It also no longer matches the contracts, which expose vimeoToken, supportDetail (nullable) and accountId as read-only properties, not getter functions. Align this view model with the property-based contract and with how the sibling channel view models are organised. Every intent should keep its current guest checks, dispatchers and scoping.

Today each intent in ChannelPostViewModel either launches in viewModelScope or runs inline. It then calls a private helper: fetchPostDetail, addPostLikeAction, deleteCommentAction, listenMentionResultsAction and about twenty more. Because those helpers are private, nothing outside the class can call them, and the dependencies they read (appSetupUseCase, appInfoSource, contentId) are private as well. The sibling ChannelViewModel already hands its coroutine bodies to separate closure objects, such as ChannelViewModelGetSupportDetailClosure, and its contract declares vimeoToken, supportDetail: AppSetup? and accountId as vals. This view model still overrides getSupportDetail(), getAccountId() and getVimeoToken(). Those overrides probably stop compiling once the post contract gets the same property shape.

I will take the helper bodies out of the class. Where a body needs the intent's syntax scope, it becomes an action object or a function that is handed the view model and the intent scope. Where a body is just a launch block, it becomes a closure object passed as `block =`. The other obvious route is to leave the helpers private and only rename the getters. That would fix the contract mismatch, but the class would stay as large and as hard to test as it is now. Following ChannelViewModel keeps the two screens consistent. To make the extracted code work, I widen appSetupUseCase, appInfoSource and contentId from private to internal. loadChannelSetting and refreshCompletionChecklist also become internal, because extracted actions call them again. internal keeps all of this inside the module.

The call sites must keep their current behaviour. Guest early returns stay in front of the like, favorite, blog-completion and audio/video-completion launches. listenMentionResults, loadUserProfileImage and the share dialog still launch on Dispatchers.IO. The audio completion observer still runs under repeatOnSubscription, so it only runs while the view is subscribed. showReplayView, the two long-click handlers, postDetailLastItemListener and searchText still run directly inside the intent, so their ordering relative to other intents does not change. loadPostComments still folds the use-case result inline. Its failure branch will now receive the error, so the error can be logged instead of dropped.

The supportDetail property swaps the captured var for an AtomicReference, which is what ChannelViewModel and MediaDashboardViewModel do. It still reads the value right after launch returns, and the comment there explains that the value may not have been written yet. I am not changing that behaviour here; it probably deserves its own look. The post-detail loading marker changes from assigning Loading to postDetail to setting a separate loading flag on the state. The State class needs that field, and the extracted fetch action must clear it on both success and failure, or the spinner will never go away. The comment above that reduce also still says "Loading" and should be reworded.

Other places have to change too. The post contract's ViewModel interface needs the three properties. The extracted action, closure and extension types need new files. Any fragment or composable that calls getSupportDetail(), getAccountId() or getVimeoToken() on this view model has to switch to property access. Those callers still need to be checked across the module.

For tests, I want to confirm the following. Loading the post detail reduces the loading flag to true before the fetch runs, and the fetch clears it. Guest accounts never reach the like, favorite, blog-completion or audio/video-completion bodies. accountId and vimeoToken return whatever the account source and app config hold each time they are read. Each extracted closure can now be exercised directly against a test container, and the comment failure path passes its error through.